In the two parsing methods `parseMonthCard` and `parseRenewal`, the incoming JSON object is named `temp`. These methods read many keys and also handle a nested `typeInfo` object and the `MonthCard` being built, so the generic name makes them hard to follow. It is easy to misread which object a key comes from, for example whether `timeCalcMode` is read from the top level or from `typeInfo`. Each method's input should get a name that says what it holds. Parsing behaviour, return values and callers must stay exactly as they are.

Both `parseMonthCard` and `parseRenewal` take a `JSONObject` called `temp`. They create a fresh `MonthCard`, check each key with `has`, and copy values into setters. Everything runs inside one try block that prints any exception and returns whatever was filled in. `parseMonthCard` also pulls a nested `typeInfo` object and reads `month` and related keys from it. Further down, still inside the `typeInfo` branch, it reads `timeCalcMode` from the outer object, and after that come `allParkValid`, `parkingLots`, `cardName`, `vehicleType`, `payTime` and `plateNumber`. `parseRenewal` reads `cardNo`, `amount`, `cardType`, `days`, `cardName`, `payTime` and `plateNumber`.

The problem is readability, not behaviour. `temp` suggests a scratch value, but this object is the actual input for the whole method. In `parseMonthCard` three objects are in play at once: the input, `typeInfo` and `monthCard`. The `timeCalcMode` lookup sits inside the `typeInfo` block yet reads from the outer object. With the name `temp`, a reader has to stop and check whether that is intended or a slip. A name that says "the raw card JSON" makes the source of every key obvious.

I'm choosing `rawCard` for `parseMonthCard` and `rawRenewal` for `parseRenewal`. Generic names like `json` or `obj` would hardly improve on `temp`. Plain `card` sits too close to `monthCard` and could be mistaken for the output. The `raw` prefix marks the unparsed input and sets it apart from the domain object being built. I use different names in the two methods because a renewal history entry is not a card definition, even though both produce a `MonthCard`. The name should say which payload the method expects.

This is a pure rename. Java parameter names are not part of the call contract, so callers need no change. The real risk is a missed occurrence. A leftover `temp` would fail to compile unless some other `temp` is in scope. The locals in these methods are `typeInfo`, `type`, `timeCalcMode`, `allParkValid`, `parkingLots`, `sb`, `array`, `vtype`, `d`, `price`, `cardType` and `days`, so neither new name clashes with anything. I replace every `has` and `get` call on the input in both methods and leave the `typeInfo` lookups alone.

I am deliberately keeping the logic the same, including oddities a reader may notice. `parseRenewal` checks `has("cardType")` twice, and both methods shift `payTime` by 28800000 ms before formatting. Changing either one would alter output. That belongs in its own focused change, where it can be judged on its own merits rather than slipped into a rename. The doc comments describe behaviour rather than the parameter name, so they stay accurate as written.

Since behaviour should not move, a test should pin down the current output and stay green across the rename. For `parseMonthCard`, it should feed a full sample and check every setter's value. It should also check that `timeCalcMode` is read from the top-level object, not from `typeInfo`. Two more checks matter: `allParkValid` true yields "全路段通用", and an unparsable `payTime` leaves `plateNumber` unset because parsing stops there. For `parseRenewal`, a sample with `cardType` but no `days`, plus one with a bad `payTime`, would confirm the partial-result contract is unchanged.